When the slot game runs out of slots, the player is offered the chance to watch an ad to get more. Tapping the watch button only closes the dialog. No ad plays, the slot count stays empty and the "Slot Left" label never changes, so the player is stuck. Tapping watch should play a Facebook interstitial. When the player closes it, the slots should refill to the normal full amount, and the label should show the new count with its usual non-empty look. If the ad fails to load, nothing should be granted. A finished ad should pay out only once.

Today the watch button's click handler in the out-of-slots dialog dismisses the dialog and sets `rewardType` to "getSpin". Nothing reads that value afterwards, and no ad is requested. The intent is recorded but never acted on, and that is the whole bug. I need an ad flow that starts from that handler and a place where the reward is granted.

I'll add a `fbInterstitialAds(activity)` method and call it right after `rewardType` is set. It builds an `InterstitialAd` from the `fb_interstitial` string resource, shows it from `onAdLoaded` once `isAdLoaded()` confirms it, and grants the reward in `onInterstitialDismissed`. Granting on load or on display would pay players who back out at once, so dismissal is the better point. The refill writes `Easy_Pref.SLOT` to the "slot" preference rather than a hard-coded "10", so the full amount is defined in one place. That constant is private in `Easy_Pref` now, so it has to become public. After the write I update `tvSlotLeft` from `Easy_Pref.getSlot()` and restore the white background filter and black text. That should match how onCreate colours a non-empty count, but I still need to check that.

I could preload one interstitial and reuse it. Creating and loading a fresh one on each tap is simpler, and the button is only reachable from this dialog. To keep one watched ad from paying twice, the dismiss callback clears `rewardType` to an empty string whether or not it granted anything. `onError` stays empty, so a failed load leaves the count at zero. The player can reopen the dialog and try again. Repeated taps before an ad loads could start more than one load. Clearing the flag means a second ad that gets shown would not refill again, which is acceptable for now.

The test should set "slot" to "0", launch the activity, press the spin button, press the watch button in the latest alert dialog, and idle briefly. It should then assert that `Easy_Pref.getSlot()` is "10" and that the label reads "Slot Left : 10". That pins down both the stored refill and the visible update.